The app open ad listener still extends an unclearly named full-screen callback type with single-letter methods d and h, which makes its behaviour hard to follow and to test. It should use the Google Mobile Ads full-screen callback API with its real method names, so the ad flow stays readable.

OpenAppAdListener extends e5.k_2 and overrides d() and h(). In d() it clears openAppAds.appOpenAd, sets isShowingAd to false and loads the next ad. In h() it sets isShowingAd to true. The only hint about what these do comes from the comments, and the comment in h() even has to point back to "d". The rest of the ad code is moving to FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. This listener should match, so that d becomes the dismiss callback and h becomes the showed callback. Neither method body changes, and the comment now names onAdDismissedFullScreenContent.

The class is a subclass, so the base type and the override names have to change together. If they don't, @Override fails to compile. Any code that calls d() or h() directly, or that passes this listener as e5.k_2, probably needs to be checked. This listener has no failed-to-show override, and I am leaving that unchanged. A test should check that dismissal nulls appOpenAd and clears isShowingAd, and that showing sets isShowingAd.